In the all-videos list, ad rows pile up banners. When a recycled ad row is bound again, a second AppLovin banner is added beside the first, and the old one is left loading with no way to clean it up. Each ad slot should show exactly one banner no matter how often it is re-bound.

In AllVideoAdapter's bind path, both ad row types build a fresh MaxAdView on every bind and call addView on the holder's container, viewHolderAdMob.adc for one type and admobnative.adsize for the other. Nothing clears the container first. When RecyclerView recycles a holder and binds it again, the container already holds the banner from the last bind, so the row gets a second banner. The old MaxAdView stays attached and keeps its listener and loading, and it is never destroyed.

I could reuse the existing banner instead of building a new one. But the comment says a fresh view is made on each bind, and the listener and ad unit are set up inline, so keeping that flow is simpler. Before adding, if the container has a child, I will call destroy on it as a MaxAdView and then removeAllViews. This relies on these containers only ever holding the banner, which I should confirm in the layouts. VideosAdapter has the same two spots and needs the same fix. A test should bind the same holder twice at each ad position and check the banner container has exactly one child.